The update-employment-info screen no longer builds against the rest of the form module. Its shared UI pieces (date picker dialog, loading dialog, alert dialog, error-message lookup, amount formatter and visual transformation) now live under different packages and names. The screen's own state, UI state and event types have also been renamed or reshaped. Please bring the screen in line with the current APIs so the module compiles again, with no change in behaviour. Loading, error with retry, the form fields, the save and discard confirmations, and the error snackbar should all work exactly as before.

Right now the screen switches on `uiState.employmentInfos`. On a `Resource.Error` it shows `ErrorScreen` with text from `toUiText()`, and its retry sends `UpdateEmploymentInfoEvent.Retry`. The section shows `LoadingDialog` while `uiState.isSubmitting`, a date picker bound to `state::updateEmploymentDate`, and save and discard dialogs. The save dialog sends `Save(state.toSourceOfFundsData())`. The form gates the income field on `state.showIncomeField` and the employer block on `state.showEmployerSection`. It writes `state.income` and `state.employerName` directly. Errors surface through `uiState.error` and a snackbar that sends `ErrorShown` once it is dismissed.

None of those names resolve any more. The shared components moved: the date picker is now `TallanoDatePickerDialog`, the loading dialog sits in `loading`, the alert dialog is `components.AppAlertDialog`, and errors map through `ErrorMessages.getErrorMessage`. Amount formatting now comes from `DecimalFormatter`, which has `sanitizeDecimal`, and `PrefixTransformation`. The view model side also changed. The UI state exposes `employmentInfoState`, `isLoading` and `currentError`. The event type is `EmploymentInfoAction` and the side effect is `UpdateEmploymentInfoEffect`. The state holder exposes change callbacks such as `onEmploymentDateChanged`, `onEmploymentInfoSelected`, `onMonthlyNetIncomeChanged` and `onEmployerNameChanged`, plus the predicate functions `hasSelectedEmployment()` and `requiresEmploymentDetails()`. Other form screens are going through the same migration.

I could rename every call site to the new component and event names. Instead I keep the local names and bring the new types in with import aliases: `DatePickerDialog`, `SnappAlertDialog`, `AmountFormatter`, `AmountVisualTransformation`, `UpdateEmploymentInfoEvent`, `UpdateEmploymentInfoSideEffect`. That keeps the composable bodies readable and the change small. It also matches how the sibling document-info and address screens handle the same move. Where the API shape really changed, I edit the call itself. Examples are `getErrorMessage(error)` in place of `error.toUiText()`, calling the state holder's callbacks instead of assigning its fields, and the renamed event cases `GetEmploymentInfo`, `OnUpdateEmploymentInfo`, `OnErrorShown`.

The alert dialog is the easiest place to slip. The old component took `onDismissRequest` for outside taps and back presses, and `onDismiss` for the cancel button. The new one uses `onDismiss` for the former and `onDismissClick` for the latter, and renames `text` to `message`. Both dismiss paths still go to `onCancel`, so the behaviour holds, but the mapping has to be read carefully. Some semantic equivalences still need a look and are probably fine but not proven. I need to check that `isLoading` means the same as the old `isSubmitting` in the section that only renders after a successful load. I need to check that `hasSelectedEmployment()` gates income under the same conditions as `showIncomeField`. And I need to check that `sanitizeDecimal` still caps at `incomeMaxLength` the way `format` did.

The snackbar effect keeps keying on the message text and calling `currentOnErrorShown` through `rememberUpdatedState`. Only the source field, `currentError`, and the mapping function change, so the "show once, acknowledge after dismissal" flow should stay intact. `toSourceOfFunds()` also needs to produce the same payload the view model expects for `OnUpdateEmploymentInfo`.

A test should pin down the following. The error state shows the mapped message, and Retry dispatches `GetEmploymentInfo`. Confirming the save dialog dispatches `OnUpdateEmploymentInfo` with the current form values and closes the dialog. Cancelling or dismissing either confirm dialog leaves the form untouched. The income and employer sections appear and disappear with the selection. The income input is sanitized and length-capped. The snackbar sends `OnErrorShown` exactly once per distinct error.